In DownloadEngineService's download progress code, the local that holds the current screen's "active" flag has an unclear name, `czy`. That makes the progress-tracking branch hard to follow. It should get a descriptive name, and behaviour must not change at all.

When truncatedPosition is not -1, the block picks a static activity_active flag to read, based on the context's simple class name. "MainDashboard" reads VideoCourseFragment.activity_active. "BoughtLiveCourse" reads BoughtLiveCourse.activity_active. Anything else reads VideoCourse.activity_active. The result goes into a Boolean local named `czy` and is then copied into isActivityActive. The name says nothing about what the value means, so readers have to lean on the comment. I'll rename it to screenActive, which matches the intent in the surrounding comments. It is purely a rename inside this block: same type, same branches, same assignment to isActivityActive.

I considered folding the branches straight into isActivityActive and dropping the local, but that reshapes the logic. Keeping the rename minimal leaves no room for an accidental behaviour change. The local is declared inside the if block, so no other references need updating. No new test is needed, but existing behaviour for each context class name should stay the same, including the fallback to VideoCourse.